The restaurant list fragment is out of step with the rest of the app. It still implements request callbacks through unclear short-named types (p.b_2, p.a_2, u). It calls fragment and adapter helpers by cryptic names (A(), a0(), s()), parses with an unclear class c.d.d.e_2, and imports request and session helpers from old package locations. It also builds the admin restaurants URL from the user ID, while the sibling screens now use the session token. It should compile against the current networking, JSON and core packages, read clearly, and request restaurants the same way the other screens do.

Today the fragment implements two callback interfaces whose names, p.b_2<JSONObject> and p.a_2, are unclear. Its response method is q and its error method is C, which takes a u. It calls A() wherever it needs the activity and a0() where it needs resources. It parses each restaurant with c.d.d.e_2 and its method i, and refreshes the list with adapter.s(). ErrorHandler, RequestManager and SessionManager are imported from common.request and common.session. loadRestaurants appends userSession.getUserId() to ApiUrls.adminRestaurantsUrl. The sibling fragments for orders, bookings and the members directory are moving to the core.api and core.session packages and to the standard Volley and Gson types. This one has to follow, or it stops compiling once those packages settle.

I will make the fragment implement Response.Listener<JSONObject> and Response.ErrorListener. q becomes onResponse and C becomes onErrorResponse(VolleyError). This is a real rename of the callback contract, not cosmetic: RequestManager.sendRequest receives this for both listener slots, so the method names must match what the request layer invokes. The same holds for the parser. The parser becomes Gson with fromJson, the refresh becomes the adapter's notifyDataSetChanged(), A() becomes getActivity(), and a0() becomes getResources(). The error path delegates to ErrorHandler.handleError rather than handle, which is the method name in the core.api version. That still needs a check against ErrorHandler itself.

I considered keeping the short-named interfaces behind thin adapters, or passing anonymous listener objects instead of the fragment. Both would add code that the sibling fragments do not have. Having the fragment serve as both listeners mirrors RestaurantOrderFragment and BookingListFragment and keeps the request call unchanged. I will also update the comments that mention s() so they name notifyDataSetChanged().

The URL change from getUserId() to getToken() is the one behavioural difference. The other list endpoints in this group now append the token, so the admin restaurants call probably should too. I need to confirm that SessionManager in core.session exposes getToken and that the endpoint accepts a token in that position. If the token is empty, the URL degrades the same way an empty ID would, so that case needs no new handling.

The response handling otherwise keeps its shape. The early return when getActivity() is null still guards against a response arriving after the fragment detaches. Only entries with status 1 are added, and all-filtered and empty arrays both show the empty message. I am not restructuring the JSONException path or the missing "restaurants" key case here. Those deserve a separate look rather than being folded into a migration.

Beyond this file, I need to check several things. RequestManager in core.api must accept Volley listeners in sendRequest. ErrorHandler.handleError must take a context and a VolleyError. Gson and Volley must be on the build path under their real names. The other fragments in the group already have the same treatment. Tests should pin down four behaviours. The request URL should end with the session token. onResponse should return without touching views when there is no activity. A payload with mixed statuses should yield only status 1 restaurants and trigger a single notifyDataSetChanged. An all-filtered payload should show the empty text. A VolleyError should be routed to ErrorHandler.handleError.